The loading spinner sometimes appears twice, or gets stuck on screen, when a screen asks for the loader several times in quick succession. This happens with several requests fired at once, or show and hide called back to back. Each screen should show at most one loader, and a hide call should always remove it. That way users are never left facing a spinner that does not go away.

Today showLoader guards on loadingDialog.isAdded(), and hideLoader only dismisses when isAdded() is true. DialogFragment.show() commits a transaction that runs later, so isAdded() stays false until the fragment manager executes it. A second showLoader call before that point passes the guard and calls show() again on the same instance. A hideLoader right after showLoader sees isAdded() false, skips the dismiss, and the dialog is added afterwards and stays up. Forcing executePendingTransactions would be heavier and could reenter during other transactions. I'd rather track intent myself with a boolean field, set just before show() and cleared just before dismissAllowingStateLoss(), so both methods answer "was it asked for" and not "is it attached yet".

Edge cases: the existing isFinishing and isStateSaved checks stay in showLoader, and the flag is only set when they pass. A test should call show then hide without idling the looper and assert no loader remains. It should also assert that two quick shows add only one dialog.